ResetHandle and its neighbours type their two-argument callbacks and coroutine bodies with a project-local TwoArgFunction interface. It does not line up with the standard Kotlin function type, so lambdas that are Kotlin Function2 values cannot be passed straight through. The callbacks should use the standard two-argument function type everywhere.

In ResetHandle, startJob takes a TwoArgFunction. It cancels any previous Cancellable held in current and then launches the new job. The composable body builds a CoroutineTask5, remembers it, and casts it to TwoArgFunction before handing it to ComposeUtils2.rememberLambda1. That helper is also being changed to accept kotlin.jvm.functions.Function2, so the cast there has to become Function2 or the call no longer lines up with the new signature. I am switching both the parameter and the cast to Function2 and importing it. I am not adding an adapter around TwoArgFunction, because that would keep two parallel types alive.

Callers of startJob need a look, since any that pass a TwoArgFunction that is not also a Function2 will break. The coroutine classes such as CoroutineTask5 probably already implement Function2. If one does not, the cast will throw ClassCastException at runtime rather than failing at compile time. ComposeBodyLambda, ProfileUiUtils and GridLayoutAdapter get the same retyping. A test should check two things: the remembered effect passes through rememberLambda1 without a cast failure, and startJob still cancels the previous job before it starts a new one.